In the DAYS branch of GeneralBulkPointRenderer, the counter that tracks the position within the record's keys is named `index2`. That name says nothing and is easy to confuse with `index`, which is the label position being asked for. Rename it so the comparison reads clearly. Rendering behaviour should not change.

When there are more than 15 days, the renderer walks `record.getRecords().keySet()`. It bumps `step` for each key and, on every third key, checks whether the requested `index` matches its own running counter over the keys. That counter is `index2`, and it goes up once for every key whether a label is produced or not. Seeing `index == index2` looks like two versions of one index, not "label position versus position of this key", and that makes the every-third-key logic harder to check.

I rename it to `keyIndex` and change only the three places it appears: the declaration, the comparison and the increment. Its start value, where it is incremented and the step-of-three logic all stay exactly the same. It is a local variable, so nothing outside the method is affected. No new test is required. Any existing test of DAYS labels above 15 days should still produce the same output.